In the 公积金 account hub, with two accounts bound, deleting the first account's row leaves the remaining row broken. Opening it or deleting it afterwards seems to act on the wrong stored entry, so the account can't be cleanly opened or removed, and the stored account list can drift from what the screen shows. Also, opening an account whose query fails (for example because its password changed since binding) should tell the user "公积金暂时不能查询" rather than misbehave. Any remaining account should keep working after a delete, whichever row is deleted first.

Each row in the hub adapter keeps a "rowid" in its info map. On delete, GjjMainActivity passes that rowid to GjjUserManager.deleteGjjAccount, drops the row from myInfos and refreshes. The accounts are stored as one string, for example "320100001|ODg4ODg4;320100002|MTExMTEx;", and the rowid is probably a position in that list. After a delete, every later account moves up one place in storage, but the rows still on screen keep their old rowid. Deleting the second row first hides this, and the existing test deleteTheAccountWhoseQueryFailed does exactly that. Deleting the first row leaves the other row pointing one place too far. I plan to lower the rowid of every remaining info whose rowid is greater than the deleted one. I could reload the list from storage and query again, but that means more network calls and rebuilding rows. Keying rows by account number would mean changing how GjjUserManager deletes. Shifting the rowids in place is the smallest fix that matches how storage renumbers.

The remaining account in this setup is the one whose query fails. Opening it sends GjjPersonActivity.fillPersonData an empty account object. It then reads properties like "ShenFenZheng" straight away, which probably throws on an empty SoapObject. So I will check for a null or property-less result first, show the toast "公积金暂时不能查询", and return.

For the tests, I am moving the two-account setup into openHubWithTwoAccounts and the row lookup into deleteRow(text), so both tests can share them. The new test deletes the "011234" row and checks that storage holds only "320100002|MTExMTEx;". It waits for a single list child, then taps the remaining row and expects the toast with GjjPersonActivity on top. Finally it goes back and deletes that row too, expecting empty storage. That last step is what catches a stale rowid. The h3000dp qualifier stays so both rows get laid out.